The Google and Apple sign-in buttons on the login screen pass their click handlers to `AppUtils2.ActionButton` as `n3.a_2`. `ActionButton` and the shared dispatch action type are moving to Kotlin's standard `Function0` interface. The login screen has to keep compiling and keep passing working click handlers for both providers, so OAuth sign-in still fires when a user taps either button.

Right now the login screen takes the remembered `onGoogle` and `onApple` objects and casts them to `n3.a_2`. It then hands them straight to `AppUtils2.ActionButton` together with the text, selected and enabled flags and icon. The shared `DispatchingAction` is switching from `n3.Function0` to `kotlin.jvm.functions.Function0`, and `ActionButton` probably takes that standard type now too. So the current arguments no longer match the parameter. The smallest fix is to cast each handler to `kotlin.jvm.functions.Function0` at the call site. That leaves the remembered-lambda logic and the `n3.a_2` locals alone.

I could retype the locals or change how the handlers are built. But I don't know what the remembered objects actually implement, so I keep the edit narrow. I still need to check that the objects held in `onGoogle`/`onApple` really implement the standard `Function0`. If they don't, the cast fails at runtime with a ClassCastException. A test should tap each button and check that the matching OAuth flow starts, and that each button's selected state still follows `oauthProvider`.